The app can crash when it sends the player's position for the selected property before any location has been obtained, for example right after start-up. With no known location it should send nothing instead of crashing. The existing behaviour when a location is known should stay as it is.

Right now updateLocation dereferences getLocation() to read the latitude and longitude, and it also reads getCaddyPreferences().getSelectedProperty().getId(). The comment at the call site admits that it needs both a selected property and a known last location. When no fix has arrived yet, getLocation() probably returns null, and the call throws. I am adding a guard at the top of updateLocation that returns early when getLocation() is null, so every caller gets the same protection. Sending nothing is reasonable here because there is no position to report, and a later call will send once a location exists. The selected-property requirement stays as it is, so I am leaving that dereference alone.

I also need to update the Javadoc and the comment at the call site so they say that, with no location, nothing is sent. A test should check two things. First, with getLocation() returning null, courseDomain.updateLocation is never called and nothing throws. Second, with a location present, the same latitude and longitude strings are still sent for the selected property's id.